In the Yavin Pay local exporter, the methods that read payment details out of a payment's extra info (getGratuity, getOperationDate, getRefundId) store that JSON text in a local variable with the generic name `str`. Readers cannot tell at a glance what the value holds. Please give it a name that says it is the payment's extra-info JSON, consistently across these methods. Behaviour must stay exactly the same: this is a readability cleanup, so the methods must parse the same input and return the same values as now.

Each of these three methods first checks that the payment struct is not null. It then copies `infoExtra` into a local `str`, wraps it in an org.json `JSONObject`, and turns that back into a string. It hands the result to a Gson instance from `GsonFactory.createGson()`, which maps it into a `YavinPayInfoExtra`. getGratuity parses and then returns "0" whatever it finds. getOperationDate returns `operationDate` and getRefundId returns `refundId`. When parsing fails, each method prints the stack trace.

The only problem is the name. `str` says nothing about what it holds, and the three methods repeat the same pattern. I'm renaming the local to `infoExtraJson` in all three, so it reads as the JSON payload of `infoExtra`.

I'm not pulling the repeated parse out into a shared helper, even though the duplication suggests one. That would change how the methods are structured and how exceptions reach the catch blocks, and the request is a pure rename. Other methods in the file may use the same pattern and should probably get the same treatment, so that still needs a look.

The variable names inside the `try` (`payInfoExtra`, `ia`) stay as they are. The `JSONObject` import stays too: getGratuity uses the fully qualified `org.json.JSONObject`, while the other two use the short name. Because the rename is purely local, nothing outside these methods changes. No new test is needed beyond confirming the file still compiles and that existing behaviour is the same. That means valid extra info still yields its `operationDate` and `refundId`, and getGratuity still returns "0" once parsing succeeds.